Layout code written against LayoutMeasurer cannot use the density conversions in the packed form the rest of the layout code uses. That form is Dp as a plain Float, and sizes and text units as packed Longs. The measurer should expose Dp/pixel, text-unit and size conversions in that form, so measure blocks convert values without wrapping and unwrapping Dp, DpSize or TextUnit.

LayoutMeasurer extends IntrinsicMeasureScope and already offers measureAndPlace and a layout function. That function builds a PlacedMeasureResult and passes the placement block on rather than invoking it. The density members it inherits still work in the wrapped types. The other helpers now accept packed values, for example Measurable.measure taking a Long of constraints, so callers are left wrapping and unwrapping by hand.

I am declaring the packed conversions on the interface itself: toDp for Int and Float, toPx for Float (Dp) and Long (text unit), roundToPx for Float, toSize and toDpSize on Long. I am not relying only on the Density extension functions. Putting them on the interface makes them visible inside any measurer scope and lets implementations forward to the extensions. The Float and Long overloads of toPx need care. The Long form reads the unit type from bits 32–39, treats anything other than Sp or Em as Unspecified, and converting an Unspecified or Em unit to pixels probably fails, so callers should pass Sp only. Every implementer of LayoutMeasurer must now provide these members, and those still need checking. Tests should round-trip toSize and toDpSize, check the width/height order within the Long, and cover roundToPx rounding.